Tapping the dynamic photo frame (动态相框) on the templates page opens the photo wall editor in dynamic mode. It should show frames sized to the photo sizes the connected projector reports, but the board comes up empty or the page does not build properly, so the user cannot edit a dynamic wall at all. The ordinary layout editor works, and a finger on a layout's cover adds that layout's frame to the board. The dynamic wall should open the same way, with its frames on the board as soon as the page appears.

The editor test today has one case. It connects the rig, asks for the device status, feeds the returned data through WallUtilImpl's handleFeatureState, and waits until GMWallManager holds wall operation info with a non-empty data list. It then builds PhotoWallEditActivity with no intent extras, taps a layout cover in the list, and checks that template_container gains a child. The dynamic path, reached when the activity is started with INTENT_KEY_IS_DYNAMIC set to true, has no test. The user-visible symptom is that this path does not put frames on the board. The cause is probably in how the activity reads the projector's reported sizes in dynamic mode, or in when it lays them out. I still need to look at the activity and at the wall data it pulls from GMWallManager before I say which.

I fix the activity so that in dynamic mode it builds its frames from the sizes the projector reports and adds them to template_container when it opens. I don't route the dynamic wall through the layout-cover path. That path needs a tap, and the templates page expects the dynamic wall to appear without one. The activity changes live in other files. Cases worth checking are an empty size list and walls that arrive only after the activity starts. The existing wait guards the second case in the test.

For the test I pull the connection and wait into a shared helper, connected(), so both cases start from the same device state. The new case builds the activity with an Intent that sets INTENT_KEY_IS_DYNAMIC to true, idles the main looper, and asserts that template_container has at least one child. It makes no tap first. That pins down the behaviour the templates page relies on: the dynamic wall opens with its frames already there.